The presenter that builds the "cars you may like" items on the car model summary page fails to compile. The source beans carry a type that is not a String, while the tag bean expects a String. The market tag and each model tag should carry their type as text so the summary page builds and shows these tags again.

When the presenter maps an AdSerialCarBean into a SummarizeLikeCarBean, it copies carMarket.getType() and each CarSelectConditonTagsBean's type straight into SummarizeLikeCarBean.ModelTagsBean.setType. The value is already copied across for both, and the id for each model tag. The setter probably takes a String, while the source types are probably numeric, so the two calls no longer type-check. I will not change ModelTagsBean to hold a number. Whatever reads the tag type later probably treats it as text, and changing it would touch more code than this mapping does. Converting at the point of copying keeps the bean's shape as it is.

I'll wrap both values in String.valueOf, which works for primitives and objects alike. One edge case: if either type is a boxed value that can be null, the result is the literal "null", not an empty string. Unlike value, the type does not go through StrUtils.orEmpty. I still need to check the declared types to see whether that can happen. A test should map a bean with a market and tags and check that the type strings match the source numbers.